The verification-code banner on the main screen currently takes the user away from the main screen to a full verification-code screen. Instead, its "more" action should open the information as a sheet over the main screen. The user can set it aside with the skip button, open it again, and activate it to reach the code setting. Setting a code and pressing Back should return them to the main screen. The banner test should cover this whole round trip.

Today `onVerificationCodeBannerClick` in the main presenter calls `router.navigateTo(Screens.VerificationCodeScreen)`, which replaces the main screen. The existing test only signs in, taps `info_block_btn_more`, clicks a hard-coded "Активировать" and waits for `btn_switch`. It never checks where the screen sits or what happens afterwards. I am switching the presenter to `router.showBottomSheet` so the main screen stays underneath, rather than adding a back-stack workaround around navigateTo. The test has to pin that down. After the sheet's benefits title appears, `MainFragment` must still be among `user.fragments()`. I also replace the literal button text with the `verification_code_info_btn_skip` and `verification_code_info_btn_activate` resources so the test follows the strings.

The edge cases to cover are dismissal and re-entry. Skipping must close the sheet cleanly, and the banner's more button must then open it again. The full path must work from inside the sheet: toggle `btn_switch`, save "4821", then wait until the stub's `pin` equals it and `btn_change` is shown. After that, Back must land on the main screen, with `MainFragment` present and the profile bottom-menu item visible. Whether the sheet host behaves well on Back from a nested screen probably needs a look in the router. Separately, the self-registration flow test gains a step that waits for the previous chip reading's socket to close before the next NFC read, which should steady that flow.